TextEditorPanel2 builds its own text area, scroll pane and basic text accessors, although the shared text editor base panel in rma.awt already provides all of these. The two copies can drift apart, and fixes made to the shared editor do not reach this panel. It should build on that common base instead. It must keep its own behaviour: monospaced font, the line:column status line, file open and save, search, and the modified flag cleared when text is set. It must also show no popup menu.

Right now TextEditorPanel2 extends JPanel directly. It creates its own protected _txtArea and sets a BorderLayout with the text area wrapped in a JScrollPane at the centre. It also writes its own getText, setEditable and isEditable, and a setText that sets the text, moves the caret to 0 and clears _modified. AbstractTextEditorPanel already owns a _txtArea and is a JPanel. It is probably the natural parent, and its constructor probably does the BorderLayout and scroll-pane setup. If so, I can drop the JScrollPane and JTextArea imports along with the duplicated accessors.

I extend AbstractTextEditorPanel and keep only what is specific to this panel. That covers the monospaced font, the status panel at SOUTH, the caret listener, the file fields and the modified flag. setText becomes super.setText(text) followed by clearing _modified. I still need to check that the base setText also resets the caret to 0, or the caret-reset behaviour is lost. The base seems to build a popup menu behind a hook. This panel never had one, so I override canCreateMenus to return false. The other option is to copy the base constructor without menus, but that would just bring the duplication back.

The field now comes from the base class in rma.awt. CaretStatusListener is constructed with this panel and reads _txtArea, and it lives in hec.client, so a protected field is no longer reachable there. The base field therefore has to become public. A test should check that the panel shows no popup menu, that setText clears the modified flag and leaves the caret at 0, and that caret movement still updates the status line.